The contacts-list step in the members job test is fragile. It relies on three settle calls and then expects exactly two rows with a fixed count. It also prints a leftover PROBE debug line on every run. The test should instead wait until the list shows the two expected contact entries, whatever else the list holds, so it stays stable as seed data changes.

Right now the test opens the contacts screen from the "mine" page and calls App.settle three times in a row. It prints a PROBE line with the screen texts, toast and dialog texts, then calls Screens.rows on rv_contact expecting 2 rows. Only after that does it check that the row text contains "提醒会员日活动" and "介绍新款手镯". The extra settles and the println are leftovers from chasing a timing problem. The exact row count ties the test to how many contacts the seed data happens to have.

I'll use Screens.rowsShowing, the same helper the potential-customer tests use. It waits until rv_contact shows both texts and returns the RecyclerView for the following clickRow on "林小红". That removes the settles, the debug output and the fixed count. The later `rows` variable is no longer declared earlier, so the records check needs its own String declaration. That check still expects rv_records to hold 2 rows containing the booked visit, the store visit and the reminder.